The cast helper's static `as` method, which returns null when the object isn't of the requested type, is being moved out of `ReflectionUtil`. The page renderer's resolved fill and stroke color lookups still point at the old class. They need to follow the move so the renderer keeps compiling and behaves the same.

In the page renderer, the fill and stroke paths both cast the incoming color with `ReflectionUtil.as(color, ResolvedColor.class)`. They then branch on a null result, which means the color is not a `ResolvedColor`. The helper this file should use is `com.ixleza.internals.reflection.Reflection`. Other callers are being repointed to differently named classes, and I still need to check whether those all exist and share the same `as` contract. My plan is to swap the import and the two call sites and leave the null-handling logic alone. I won't add a local instanceof-and-cast, because that would spread cast logic instead of keeping one helper.

The edge case to keep is a non-`ResolvedColor` or null input. It must still give null, so the existing `thisColor == null` branch runs unchanged. A test should render one shape with a resolved fill and stroke color and one with a non-resolved color, then check that both paths behave as they do today.